When the arrival end date is changed in the time promise screen, picking a day the current month lacks fails. For example, moving from 14 June to 31 July does not work. Any valid day, month and year chosen together should be accepted and kept as picked.

In the date dialog's OK handler, `endTime` is updated one field at a time. It sets `withDayOfMonth` first, then `withMonthOfYear` with the picker's zero-based month plus one, then `withYear`. The first step checks the new day against the old month. So going from 14 June to 31 July asks Joda for 31 June, which it rejects, probably with an exception, before July is ever applied. Reordering the calls does not fix this. Setting the month first can clamp the day, and a leap-day year change has a similar trap. I will use `withDate(year, month + 1, day)` instead, so the three values are validated together as one date. The +1 month comment stays, and `startTime` is still derived from `endTime` minus `intervalMinutes`.

For the test, the wheel helper needs a row count so it can turn more than one row. The test starts at 14 June, moves the month wheel one row and the day wheel 17 rows to reach the 31st, and confirms both dialogs. It then asserts that the until text reads "31 July, 07:30".